On a screen hosting several resumed fragments, such as the music list with its list pages, one OK or Cancel press on the Bluetooth controller sends the key several times. Each press should send exactly one centre key or one Back, whatever fragments are resumed.

Today BaseFragment.onControllerOkClick always sends instrument key 127, and onControllerCancelClick always sends key 4. Per the method comment I am writing, a BaseActivity host already turns OK into a centre key and Cancel into Back. So on a BaseActivity screen every resumed fragment that receives the event sends its own key on top of the activity's. With a pager whose list pages are all resumed, one press becomes several keys. The fix is to have the fragment send only when its host is not a BaseActivity. Removing the calls outright would leave fragments under other hosts with no key at all. I also swap the bare 127 for KeyEvent.KEYCODE_DPAD_CENTER, which is a different key from 127 and is the key the test expects.

Subclasses that override these methods and call super probably need a look. The test opens MediaListPagerAct, connects the controller, and presses OK and then Cancel. It waits and then asserts the injected keys are exactly one DPAD_CENTER and then one BACK, with no repeats.